The sign-in/receive web page never records its first page in the navigation history, although every later link does get recorded. Going back from a followed link therefore cannot return to the starting page. The initial page should be recorded like any other page so back navigation works.

Right now wvPointsOpen loads cu.SignReceive() with CommUtil.webUrlkey and the encrypted url appended as a query. That first URL never passes through shouldOverrideUrlLoading, which is where links get recorded. The comment even says so: the first page is never recorded. So the history starts at the second page, and backing out of it has nothing to fall back to. The fix is to call addUrl with the same string passed to loadUrl, right after the load, so it goes in first.

Another option would be to make the override also catch the initial load. But loadUrl doesn't go through it, so recording explicitly is simpler. I should build the URL exactly as loadUrl does, because ct.getEncString is called a second time. Also, the comment's "never recorded" sentence goes away. A test should check that after opening, the history holds the start URL first and that back from a followed link reloads it.